UserCenterActivity, the user profile screen, still calls library APIs through short, opaque method names: ImmersionBar's e0/c0/k/F, EventBus's l, RxJava's S/I with Schedulers.c(), and BottomSheetUtils' k/o/l/i. It also imports CircleImageView and ShareContent2 from old locations. These do not match the library versions and packages the rest of the app is moving to, so the screen is hard to read and likely will not build. The screen is also not reachable as a routed "user/mainpage" destination. It should compile against the current libraries, read clearly, and be openable through the router, with no change in behaviour.

Right now this activity talks to its libraries through single-letter calls. The status bar is set up with ImmersionBar.with(this).e0(true).c0(R.color.transparent).k(false).F(). Follow changes are broadcast with EventBus.getDefault().l(...). Every network call is threaded with .S(Schedulers.c()).I(AndroidSchedulers.mainThread()). The share sheet is built with BottomSheetUtils.builder(this).k().o(R.string.share).l(listener).i(). Sibling activities and fragments are already being moved to the public names, such as EventBus.getDefault().post and register, and subscribeOn(Schedulers.io()) with observeOn(mainThread). If this screen stays on the short names it is the odd one out, and it probably fails to compile against the library builds the others now expect.

Most of the mapping is clear from the call sites. S followed by I on an Observable is the subscribeOn/observeOn pair, and Schedulers.c() is io(), which matches how the other files translate it. EventBus l is post. For ImmersionBar, e0(true) takes a boolean at the start of the chain, so it is statusBarDarkFont(true). c0 takes a colour resource, so it is statusBarColor. k(false) is fitsSystemWindows(false), and the closing F() is init(). For BottomSheetUtils, k() selects the grid layout, o takes the title string, l takes the (dialog, which) click listener, and i() builds. I still need to check these four builder names against the actual BottomSheetUtils class in the project before relying on them, because it is an in-house class. The same check applies to the ImmersionBar method names against the version in use.

I am renaming calls rather than adding wrapper helpers. The other files are doing straight renames, and a thin wrapper layer would only hide the libraries' own documented API again. The semantics must not move. The follow handler still posts EventBusMessage(38) and then the ToastEvent with !isFollow, in that order. The comment there relies on the activity receiving 38 itself and reloading through loadUserInfo(false). The cover-wall removeCover call inside onPageSelected keeps its io/main threading and its PhoneRegisterObserver. getLiveAuth(4), getFansOptions and getGuardSettings keep their observers unchanged.

Two imports move as well. CircleImageView now comes from com.lorvedor.sdk.viewlibrary.view instead of com.qz.video.view. ShareContent2 now comes from lib.core.share.content instead of app.lib.base.share. Layout XML that references the old CircleImageView class name probably needs updating too, or inflation will fail at runtime even though the Java compiles. That is worth a look. Whether the old com.qz.video.view.CircleImageView stays around for other screens also needs checking.

I am also adding @Router("user/mainpage") from activityrouter, so other code can open the profile through the router, the way Routers is already used elsewhere. The route still needs to be registered in the app's router module. Callers that build the route must pass whatever extras the activity reads for the user id, and I should check how the activity handles a missing id.

A test should confirm that the screen builds and launches through the "user/mainpage" route. It should check that the status bar is transparent with dark font and does not fit system windows. Following or unfollowing should post message 38, refresh the profile, and show the toast. The share sheet should open as a titled grid, and the chosen channel should be stored in shareChannel. Selecting a cover page should call removeCover, with the response handled on the main thread.